The formatter and operation loader still takes the old request type and resolves classes through the old class registry and reference types. The rest of the runtime (the plugin registry, the script handler, the connector context) now works with RequestContext and PluginRegistry. As a result the loader no longer fits with its callers or with where registered types are kept. Loading an operation, formatter, item formatter or feed formatter by name should work again against the current request context and plugin registry. Failures should still be reported the same way as today, under the rsb:load_operation error.

Right now each public loader (loadFeedFormatter, loadFormatter, loadItemFormatter, loadOperation) takes an RsbRequest and hands it to resolveExtension. That method gets a ClassRegistry from the request, normalises the name with XmlUtil.toValidName and falls back to the raw name if that returns null. It then works with a ClassRef, which it instantiates either from cr.type or, when type is null, by building a ClassInstance from cr.source and cr.entry. The surrounding code has moved to RequestContext, to PluginRegistry whose tables hold TypeEntry objects, and to RsbUtils in place of XmlUtil. So this class is the odd one out.

I'll switch every signature to RequestContext and treat the value from getClassRegistry() as a PluginRegistry. I'll normalise names with RsbUtils.toOpsForm and keep the null fallback. The resolved entry becomes a TypeEntry. The registry is gaining a lookup(name, kind) method that registers a class on first use. The resolution block in the middle of resolveExtension probably needs to go through it, and I still need to check that this loader's kind constants match the registry's numbering, where 1 is operation and 4 is feed formatter. I could keep a two-way instantiation that mirrors the old type-or-source split. But a TypeEntry is a registered type with a full name, so loading it with Class.forName(cr.getFullName()) and passing it to the existing newInstance is simpler. The registry is also dropping its special case for ClassInstance, so the script-backed path is going away anyway.

Edge cases. Class.forName can fail if getFullName does not name a class on the classpath. The existing catch covers this: it logs "Error while instantiating operation/formatter object" and throws rsb:load_operation with the message, so error behaviour stays the same. A null cr still falls through to the callers' null checks. Names that toOpsForm rejects still fall back to the original string. Entries that used to be instantiated from a source and entry, with no type, will no longer get their own path. Callers that relied on them need a look.

Any remaining callers that pass an RsbRequest must be moved to RequestContext, and the TypeEntry import from rsbops is needed. A test should load each of the four kinds by name through a RequestContext and assert that the returned object has the expected interface. It should check that a name which fails normalisation still resolves. It should also check that an entry whose full name cannot be loaded raises RSBException with code rsb:load_operation.